In the LIMS attribute editing screen, the default value editor is built once, for whatever type the attribute has when the screen opens. If the user then picks a different type in the type spinner, the default value field stays an editor for the old type. The user can end up entering and saving a default that doesn't fit the attribute's actual type. Changing the type should immediately give a default value editor suited to the newly selected type, so the default always matches the type.

Right now onCreate reads the type list into the spinner and selects the index of data.attr.type. It builds a LimsAttributeDeclaration whose type is copied from data.attr.type and creates a LimsValueEditorView from that declaration and data.attr.defaultValue, then adds it to llDefValue. Nothing listens to the spinner afterward, so the editor keeps its original type. The cause is simply the missing link between the type selection and the editor. Type changes probably flow into data some other way (updateFromData or the save path), but that still needs checking.

I plan to set an OnItemSelectedListener on spType. When the selected type differs from attrDecl.type, it updates attrDecl.type, removes the current editor from llDefValue, and adds a new LimsValueEditorView built with a null value. I could keep the old default and try to convert it, but the old value usually has no meaning under a different type, so starting empty is cleaner. This is also why the listener returns early when the type hasn't changed. Android fires onItemSelected once after layout for the initial selection, and without the early return that first call would replace the editor and wipe the loaded default. Because the anonymous class captures llDefValue and attrDecl, both have to become final. editor is a field, so the listener can reassign it.

Restoring from a saved state after rotation should also hit the early return, as long as the spinner index matches attrDecl.type. A test should check three things: opening an existing attribute keeps its default, picking a new type swaps in an empty editor of that type, and reselecting the same type leaves the current editor alone.